The tag handlers' startElement and endElement overrides give their first String parameter inconsistent names: "namespace" in some, "value" in others. The argument is the element's local name, and some handlers pass it into the objects they create. The names should say that, so readers stop guessing what the string holds.

In this handler, startElement(String namespace, Attributes) builds a CTSlideTiming from that string and pushes it onto the shared element stack together with its attributes. endElement(String namespace) peeks at the top of the stack. The parameter is named as if it held a namespace URI, but it is used as the element's name. The sibling handlers share the problem: SlideTransitionHandler does the same with CTSlideTransition, and GraphicDataHandler passes its string into new Table(...). Handlers such as PresentationPrHandler2, FontHandler and AudioEmbedHandler call it "value" instead. I don't want to confirm or change what the dispatcher passes in. I only want every override to agree on localName.

This is a pure rename of the parameter in both methods. The argument passed to the CTSlideTiming constructor is the same value as before, so the stack push/pop pairing and the order of arguments do not change. Parameter names are not part of the override signature, so base classes and callers need no edits. The way to check it is that the project still compiles and the existing parsing tests still pass with identical output. No new test is needed for behaviour, because none changes.